On the member detail screen, the socket reply can arrive before anything is listening for it. This happens with the member info lookup, the de-friend action and the upvote action. When the server answers quickly, the result is dropped. The screen then stays blank, or the progress dialog never closes. Every reply that comes back should be handled, however fast the server responds.

In MemberDetailActivity, each request follows the same order. It registers an RxBus channel (1205, 1214 or 1213), sends the request through MainActivity2's socket manager, and only then calls getMemberResult, getDeFriendResult or getUpvoteResult to attach the subscriber. The existing comment on the 1205 path says the subscription is attached "right after". That leaves a gap. If the reply is posted to the channel before the subscriber exists, it is probably lost. For member info this is worse, because showProgressDialog is called before the subscription, and the dialog would never be dismissed. The fix is to subscribe before sending. Registering alone is not enough.

I'll move each result-subscription call ahead of its socket call and update the 1205 comment to match. showProgressDialog stays after the send. I'm not reworking RxBus into something that replays or buffers events. That would change behaviour for every channel, while reordering matches what the rest of the project needs too: the same race exists in TeamChatActivity2's team and old-team lookups and in DateCarActivity's provider lookup, which I'm reordering the same way. A test should use a server that replies immediately and assert that the result is handled and the dialog is closed.